Once the rank display cache grows past its size limit, the next rendering of a new combination runs into trouble, because the cache is cleared from inside its own computation. Rank rendering should keep working, and the cache should be bounded, no matter how many distinct prefix and label combinations appear.

Today `cache.computeIfAbsent` is called with a mapping function that first checks `cache.size() > CACHE_LIMIT` and calls `cache.clear()`. That changes the map while it is computing an entry for that same map. The cache is probably a `ConcurrentHashMap`. If so, clearing while holding one bin's lock has to take the other bins' locks, which risks blocking other threads or a recursive-update failure. A plain `HashMap` would also break when modified inside its own compute.

I move the size check and the clear to just before the lookup, outside any computation, and reword the field comment to match. The check now runs on every lookup, including hits, not only when a new key is computed. Under concurrency the size is approximate, so the map can briefly go a little over the limit. That is acceptable for a soft bound. A test should render more than 1024 distinct template, prefix and label combinations, ideally from several threads, and check that rendering neither hangs nor throws. It should also check that results stay correct after a clear.